The graph-drawing code in the line graph item, the old line graph item and both horizontal axis classes is hard to read. The right-edge time and the sample found at that edge have names that say nothing about what they hold, and so does the x position of the current-time line. The axis label helper is named as if it were a setter, though it only formats. There are also leftover casts, a boolean test written in a roundabout way, and variables set to null only to be assigned on the next line. I want this code easier to follow, with rendering left exactly as it is now.

In the line graph item, the drawing routine first finds the right-edge time. It computes viewTime plus half of timeRange, which is the end time that keeps viewTime centred. That value is kept only if the view neither starts before zero nor runs past maxTime. Next the routine looks up the entry at that edge and steps back through older entries until it finds one whose attribute value is not NaN. It returns null if it reaches minX or index 0 first. Starting from that entry, it walks toward older samples and clips each segment against the band from minY to maxY. The logic works, but the edge time is held in divnyTimestamp and the edge entry in divny. It is unclear what those names mean, and neither says what the variable holds, so every reader has to work it out again.

The same edge-time calculation appears, almost word for word, in the old line graph item and in both horizontal axis classes. I rename it the same way everywhere. The centred time becomes centredEndTime and the sample at the edge becomes rightEdgeEntry. The axis classes hold the x position of the current-time line in tmpx, which I rename to viewTimeX. They also have setTimeLabel, which only returns an mm:ss string, so I rename it formatTimeLabel. These methods are private, so renaming them touches only their own call sites inside the loop that builds the labels. I am keeping the existing comments, including the ones not in English, because this work is about names and clutter, not documentation.

I have considered pulling the repeated edge-time calculation into one shared helper. The four copies do not agree on types, though. One uses timeRange.getSize() with a 2d divisor, others use sec or displayTimeRange, and they return null, return early or call clear() in different ways. Merging them would change behaviour at the edges, so I leave that for another time and keep this pass to local edits that cannot change output.

Some of the clutter can go with no effect on results. A local in the same method is already declared as List<FlightInfoObject> and assigned from model.getEntryList(), so the (FlightInfoObject) casts are probably redundant. The raw List inside the NaN loop can then become typed as well. The comparison that wraps each side in a true/false ternary is the same as comparing the two boolean expressions directly. start and end are set to null and then assigned straight away with nothing in between, so I can declare them where they are first set. The same goes for tmp in the branch where start is inside the band and end is outside. The (double) casts before dividing area.getWidth() or getHeight() by a range size do nothing, because the result is already a double. In the axis, lastGraphTime is a double, so subtracting viewTime gives a double without the cast.

The edge cases to watch are the ones whose arithmetic must stay bit-for-bit the same. The two Math.floor calls in the x formula stay exactly where they are, so every point still lands maxX minus a whole number of pixels. The condition viewTime < timeRange / 2 || timeRange > maxTime keeps its strict comparisons. The NaN walk still gives up on x <= minX or index == 0. Other callers of getEntryList still need a look to confirm that its return type really is generic before I rely on dropping the casts.

A test should check that output is unchanged. For the right edge, viewTime 100000 with range 60000 should give 130000. A view that would start before zero should use the range as the edge, and a view that runs past maxTime should be clamped to maxTime. Points should keep their floored x positions. If every sample back to index 0 is NaN, the routine should return null. A segment with both ends outside the band on opposite sides should produce its two border crossings, and one with both ends on the same side should draw nothing. Labels should still format 75 as "01:15" and 3725 as "62:05".